Some local names in the main screen's click handling are hard to read, such as a pinyin "jixu" variable and a numbered "dialog1". Its teardown also calls the banner ad's oddly named "destroy2". I want clear, consistent names here and on the sibling screens, with behaviour unchanged, so the code is easier to maintain.

In the else branch of the click handling, MainActivity reads a stored date string into "jixu" and today's date into "toDate". It compares them and either calls openFormat or builds a GuanggaoJiesuoDialog named "dialog1" whose confirm listener calls checkUnlock. None of these names says what it holds. FormatActivity has the same block with the same names, so I'll rename both the same way: unlockDate, today and dialog. These are purely local renames. The stored key strings, the comparison and the listener wiring stay as they are, so each screen keeps its own separate key.

In onDestroy, the banner is released through "destroy2", while the interstitial and reward ads both use destroy. I'll call destroy on the banner too, for consistency. This probably depends on the banner class exposing destroy under that name. That needs a check, and ShezhiActivity's onDestroy has to switch as well, or the build breaks. No behaviour should change, so a test only needs to confirm that the flow still opens or prompts as before and that onDestroy still releases all three ads without errors.